The search tab UI test stops after checking that "V90" appears from text search history. It never checks that clearing the search text and then choosing a location from the location sheet filters results. Extend the test so it covers that: with the text cleared and Uppsala län picked, the Kombi result is gone and a count of 0 shows.

Right now the test ends after it types into the search field, settles, takes the search-text-history screenshot and asserts that "V90" is among the screen texts. I want to carry on from that same state. Submitting the now-empty field through the focused view's input connection, with IME_ACTION_SEARCH, is probably the most faithful way to clear the text filter. It acts the way a user pressing the search key does, and it avoids reaching into view models. Then I click "Location results", pick "Uppsala län" in the sheet root, and dismiss the last DialogFragment in host.childFragmentManager, so the tab is on screen again for the assertions.

Each step needs a settle, because the filters run asynchronously. I'll also save a screenshot to help debug failures. The assertion should check that "0" appears and that "Volvo V90 T5 kombi" does not. If the text clear fails silently, the result would be 0 anyway, so the absence check on the Kombi item carries the real weight. The message prints all screen texts so a failure is easy to read.